The proxy (vekalati) purchase test borrows its screen helpers from the car services test package. It also repeats the seeded customer's login and host start-up itself, so every test has to thread the host through each call. Other test packages keep their own copies of similar helpers. That couples unrelated suites and spreads the same knowledge across several places. The proxy test should use one shared, app-level way of logging in, opening a service and reaching dialogs. It should read and click screens the same way the other suites do, and its assertions and behaviour should stay as they are.

Right now VekalatiTest statically imports click, clickRow, rows and shown from the Screens class in the service_car package. Its @Before logs the seeded customer in through LoginScreenHost.logIn with fixed phone, code and password. It then calls MainScreenHost.start(), and passes that host into Screens.openService(host, 1018) and Screens.dialog(host, ...). After that it picks the "طرح وکالتی خرید خودرو" plan and waits for three account rows in mboundView22. The test method selects an account, confirms the blocking dialog, checks the receipt text, goes back and checks the history row. None of that flow is wrong. The problem is where the helpers live and how they are called.

The root cause is that a helper written for the car services suite became the de facto shared one. So the proxy test depends on another feature's test package. The installments and loan request suites each carry their own Screens with overlapping methods such as service, dialog, row and binding. Each caller also repeats the login-then-start sequence and passes host into every lookup. I want a single Screens next to MainScreenHost in the main package that all these suites import.

I'm making it an instance obtained from a static entry point, Screens.main(), rather than keeping static methods that take a host. That instance does the seeded login and host start once. It exposes host for the cases that still need it, and offers service(id) and dialog(name) bound to that host. The proxy test keeps a host field because it still checks host.current() and calls host.onBackPressed(). It now takes host from app.host instead of starting one itself. Pure view helpers stay static: click, rows, type, view and a text reader, texts. clickRow now takes a View found with view(fragment, name) instead of a fragment and a binding name. That keeps the row-clicking helper independent of how the list was found, and it matches the car services suite.

Some details need care. rows(proxy, "mboundView22") and rows(proxy, "mboundView7") still take the fragment, so only clickRow's shape changes. The waits still go through MainScreenHost.waitUntil here, even though the installments suite uses Screens.until. I'm not unifying that in this file. The receipt and history assertions depend on the exact joined format, including the " | " separators and the empty value after labels like "قیمت ربات: ". So texts must produce exactly what shown produced for these views, or the contains checks break. I should confirm that before relying on it. The login credentials move into Screens.main(). I need to check that this is the same seeded customer, so the three accounts and the blocked plan still appear.

The rest has to change with it. CarServicesTest switches its imports and uses app.service(1041) and app.dialog(...). InstallmentsTest and LoanRequestTest take a Screens app in place of a MainScreenHost, and return a plain View from row instead of a ViewDataBinding. Whether the service_car Screens and the request_facilities copy can then be deleted still needs a look for remaining callers. VekalatiTest also drops its LoginScreenHost import, since it no longer logs in directly.

The proxy test itself is the check. It should still reach the plan list after tapping mboundView11 and see three accounts after choosing the plan. It should still get the blocking-confirmation text in confirmForBlackAccount, land on ReceiptVekalatiMetaFragment with the same receipt line, and show exactly one history row with the "مسدودی" entry. All of this should be identical to before, so that only the plumbing moves and not the behaviour under test.